The settings screen has fallen behind the shared code it builds on. The settings-item class now lives in a different package, the base activity's post-setup hook has a new name, the trial manager and purchase helper have renamed members, and the screen no longer compiles against any of them. It should build again with unchanged behaviour. Some builds also need to add their own drawer rows between "Badges & Stats" and "Tutorial". Later work needs the screen to count "Restore Purchases" taps and to keep hold of its main content view.

MainActivity still imports SettingsItem from settings.languagepacks.items, overrides a hook called allowsBack, reads getDaysElapsed() from TrialManager for the expiry text, and reaches purchaseHelper.billingClient in onActivityResultMainActivity. The shared code has moved under it. SettingsItem now sits in languagepacks.sections. The base activity hook is now shouldContinueAfterSetup, which SoundVibrationActivity also overrides in place of its isSearchCollapsed. The helper's provider field is billingService, matching the new PlayBillingService and AmazonBillingService classes built on BillingProvider. The TrialManager accessor is now getDaysSinceInstall. Every one of these is a compile break rather than a logic fault, so the aim is to follow the renames without changing what the screen does.

For the hook, I rename the override and keep the body as it is. It still clears dialogShowing first and then returns the negation of showSetupDialogIfNeeded(), so the answer is false whenever the setup dialog had to appear. The old name made that look like a back-navigation rule, and the new name states the real meaning, so I reword the comment to say "continue". In onActivityResultMainActivity I switch to billingService and keep the odd branching on purpose. A non-null purchaseHelper still keeps the result from super even when its service is null, and only a null helper falls through. The comment gets the new field name too. The expiry string only swaps the accessor name, with the same arithmetic against trialDays.

For the flavour work I considered overriding the drawer-building code in each build. A protected, empty addExtraSections() is simpler. It sits right after setupMainView, is documented as the rows between "Badges & Stats" and "Tutorial", and a subclass can fill it without copying the list code. Calling it at that point in the drawer setup still needs a look at the part of the file that builds those rows. I also add two fields. restoreCount starts at 0 and is per activity instance, so a recreated activity, for example after a configuration change that is not handled, starts again from zero. contentView is set as the first statement of setupMainView, which means it is null until that runs, and later users must allow for that.

Other places still need a look. Anything else that overrides allowsBack or isSearchCollapsed, or imports the old SettingsItem package, probably breaks in the same way. Any other caller of getDaysElapsed or billingClient does too. Subclasses of MainActivity in other builds should be checked for a method that clashes with addExtraSections.

A test should pin three things. First, shouldContinueAfterSetup clears dialogShowing and returns false exactly when the setup dialog is shown. Second, activity results go to billingService.handleActivityResult when the helper and service exist, super is reached only when the helper is null, and neither happens when the helper exists but its service is null. Third, the default addExtraSections leaves the drawer unchanged and contentView holds the view passed to setupMainView.